The doodle pad test covers drawing, undo and redo, saving the picture, and the strokes kept for the next visit. It never checks that a picture can be loaded back from the gallery onto the pad. That path has a permission check, a picker intent and a result handler, and any of them could break unnoticed. The test should show that a chosen picture becomes the pad's background, with nothing left to undo.

The existing test draws a stroke, saves the picture to a file (`saved`), then reopens `TuyaActivity`. It asserts that `padAgain.canUndo()` is true and that the pixel at 150,100 still has the `drawn` colour. Nothing exercises `imageButtonLoadPicture`. I'll extend this same test rather than write a new one, because it already holds a saved file on disk and the expected colour at a known point. Reusing that file makes the check exact: load what I saved and the pixel must match.

The steps are these. First, call `clearAll()` on the pad so the later pixel check can't pass on leftover strokes. Then grant `READ_EXTERNAL_STORAGE` on the shadow application, because the load button probably checks it first. Click the button and take the next started activity, asserting its action is `ACTION_GET_CONTENT`. Feed back `RESULT_OK` with `Uri.fromFile(saved)` through `receiveResult`. After that, `canUndo()` should be false, since a loaded picture is the pad's ground and not a stroke. The pixel should equal `drawn` again. I still need to confirm that the activity's result handler decodes a file URI through the content resolver in Robolectric. I also need to check that `clearAll` leaves no undo history, or the `canUndo()` assertion would test the wrong thing. The imports for `Activity`, `Intent` and `Uri` come along, and the class comment should mention loading the picture again.